The Wi-Fi configuration sender in WifiConig turns two numeric fields into ints through its own private helper, which duplicates lenient string-to-int parsing the project already has in a shared utility. Parsing should go through the shared utility, with the same behaviour: trimmed input, and 0 when the text isn't a number.

Right now the run path splits the config values and parses the MAC into the bssid bytes. It then calls build_0A_wifiConfiguration with values[0] as the SSID and values[1] and values[3] converted by a private static toInt. That helper trims the string, calls Integer.parseInt, and returns 0 on NumberFormatException. It is a small local copy of what MyUtil.StringToInt does with a default value. I would rather not keep one-off parsers scattered across classes, so I'll delete toInt and call MyUtil.StringToInt(values[n].trim(), 0) at both sites.

To keep behaviour identical, I trim before passing, because I can't assume StringToInt trims on its own. I still need to check how it handles null and values out of range. The old helper would have thrown NullPointerException on a null value, and the surrounding catch logged that. If StringToInt quietly returns the default instead, that is a small behavioural shift.

A test should feed padded digits, non-numeric text, and an empty string for the two fields. It should assert that the built message carries the parsed number, or 0 in the last two cases.